The image-listing helper in AVFileUtil is named geImgs, a typo for getImgs. Callers, including the Java test suite through AVFileUtil.INSTANCE, have to spell it wrong, and it sits oddly next to getVideos. Its locals are also misleading. The list of images is called mVideoBeans and each entry video_bean. In deleteFile the result flag is the unclear reta. The method should be callable as getImgs, with names that say what the values are. The listing and deletion behaviour must stay exactly as it is.

Today geImgs takes a directory path and returns an empty list if the directory does not exist or listFiles returns null. Otherwise it sorts the files with FileComparator and, for each file whose trimmed, lowercased name ends in one of the accepted suffixes, builds an ImgInfo with id, path and name and appends it. The code was probably copied from the video path. That would explain why the accumulator is still mVideoBeans and each item video_bean, even though they hold ImgInfo objects. In deleteFile, reta holds the result of file.delete(). It starts as true, so a path that is not an existing file still returns true, as the doc comment says.

I'll rename the public function to getImgs and keep the signature and return type as they are. I'll rename the locals to imgBeans and imgBean, and reta to deleted. I considered keeping geImgs as a deprecated alias, but that keeps the typo alive. The function is an internal helper on a Kotlin object, so a clean rename is better as long as every caller moves with it. The Java test in MediaCallsTest calls AVFileUtil.INSTANCE.geImgs, so it has to become getImgs. Any other call sites in the project still need a search before I'm done.

This is purely a rename. The getStc log and suffix lookups, the early returns, the try/catch around sorting and the per-file loop stay as they are, and so does the broadcast and indexFile work in deleteFile. The existing test already pins the behaviour: two images are found in the fixture directory and the first name matches pic or anim. It only needs to compile against the new name and pass unchanged.